The activities cast the result of every findViewById lookup explicitly, for example (ListView) or (Button) in LogActivity. On current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and get in the way when the view type changes in a layout. We want all such lookups across the app's activities, including LogActivity, to rely on type inference instead. Behaviour must stay exactly the same, and the cleanup should be consistent project-wide.

In LogActivity, initViews assigns logList, backButton and removeButton through casts on findViewById. The scroll listener pulls a TextView out of each child row with logList.getChildAt(i).findViewById(R.id.LogResult) and a (TextView) cast. The fetch task's completion path looks up logList again with a (ListView) cast. On API 26 and later, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. This probably assumes compileSdk is already at 26 or higher, which I still need to confirm in the build file before relying on it.

The fix is simply to drop the casts and let inference work. I leave suppressing the warnings or wrapping lookups in a helper aside, because the language already handles it. The one spot to watch is where the lookup isn't an assignment target, such as an argument to a method expecting ViewGroup. In DeviceActivity, inflater.inflate(..., findViewById(R.id.root)) infers ViewGroup from the parameter type, so that works too. Once the cast there goes, its import can also become unused. In LogActivity every site assigns to a typed field or local, so inference is unambiguous. The ListView, Button and TextView imports are still used by the field declarations, so they stay.

Runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. The same mechanical change goes through BoxSettingActivity, AuthorizationActivity, DeviceActivity and the others. No new test is needed beyond a successful compile and the existing screens opening without cast errors. A quick smoke test of the log list's scroll colouring and the back and remove buttons covers this file.